Three of the reading-test tests in SchoolTest answer the paper the same way: four separate option choices, two questions on each of two passages, and then the main looper is idled seven minutes so hand-in is allowed. That block appears word for word in each test, with only the option texts changing. It makes the tests long and hides what each one is actually checking. If the paper's layout or the waiting time changes, all three copies have to be found and edited together. I want this sequence written once, so each test only states which answers it picks.

Three tests repeat the same five steps right now. The hand-in test that checks the confirm dialog, the test with an expired token, and the one built through ActivityController all call chooseTestOption four times: passage 0 question 0, passage 0 question 1, passage 1 question 0, passage 1 question 1. After that each calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(7)) before handIn. The only difference between them is the four option strings. The comment in the first test, "three right (B, C, A) and one wrong (B for D)", is about which answers are picked, not about the order, so it still holds.

The cause is plain copy and paste. The order is fixed and the indexes follow a pattern, so a small private static helper beside chooseTestOption and handIn can do the work. It takes the test and a varargs of option texts, loops over them, and passes page i / 2 and question i % 2 for each one. Then it idles the seven minutes. I keep the wait inside the helper because every caller waits right after answering, and the wait belongs to "getting ready to hand in", not to any single test's assertions.

I also thought about two other shapes. One keeps the idle call in each test. That leaves a step that must always follow, and the copies could drift apart. The other takes a two-dimensional array of passages and questions. That is stricter, but at the call site it reads worse than four strings in order. The flat varargs version relies on two questions per passage, and I state that in the helper's Javadoc so nobody uses it on a different paper without noticing. chooseTestOption itself does not change. It still sets the pager item, clicks the option and settles, so each answer behaves exactly as it did before.

Edge cases: if the helper gets fewer than four strings, it only answers those, which may be fine for a future partial-answer test. If it gets more than four, page indexes go past the two passages, and chooseTestOption would probably fail there, which is the correct loud failure. The seven-minute wait stays the same value, so anything that depends on a minimum time before hand-in still gets it.

No production code changes, and the assertions in each test stay exactly as they are: the confirm dialog title, the "交卷成功" toast, and the expired-token path. The check is that the three tests keep passing with the same option strings in the same order. Because page and question come from the index, a mistake in the division or remainder would choose wrong options, so the first test's score assertions are what would catch that.